Several lifecycle and media problems on Android need fixing together. The game never gets its native start notification on first launch. A movie the game deliberately stopped starts playing again whenever the window regains focus. Countly events always record a count of 1, whatever count the caller passes. A global note sent before the GL view exists, or on a device without OpenGL ES 2.0, crashes instead of being ignored. Video playback also leaks its surface texture and shares state across threads without care. Startup, focus changes and analytics should all behave as callers expect.

Start-up comes first. `onStart` runs right after `onCreate`, but `mGLView` is only built later in `finishOnCreate2`. At that point `onStart` has already cleared `shouldCallOnStart` without the native start ever running. The game therefore never sees `nativeOnStart` for the first start. The view is the only route onto the GL thread, so the fix belongs where the view is created. Once `mGLView` exists, and `shouldCallOnStart` is already false, I queue `nativeOnStart` on it. Later starts keep going through `onStart` as before. The lifecycle test should wait for the game to receive `nativeOnStart` right after the host starts the activity.

The focus handler is too blunt. On focus loss it calls `stopAllMovies`, and on focus gain it calls `playAllMovies`. That restarts every movie, including ones the game stopped on purpose. I want focus loss to remember which players it actually interrupted, and focus gain to resume only those. Each `VideoRender` gets a flag for this. It is set only when the player has drawn a texture and `mMediaPlayer.isPlaying()` is true, and only then is the player stopped.

Focus-lost handling probably runs twice, once for the window and again from `onStop`. By the second call the player is no longer playing, so nothing is marked, and the earlier mark survives because this path never clears it. Resuming clears the flag and calls `play()`. The `isPlaying()` call sits inside a try/catch that logs, matching the existing stop code, so a player in a bad state cannot break the focus handler. I leave `stopAllMovies` and `playAllMovies` in place, since other callers may still use them; that needs a look.

The `videos` list is probably changed from the GL thread when movies are created or destroyed. The focus handler now iterates it directly on the UI thread. A plain `ArrayList` could throw a `ConcurrentModificationException` there. A `CopyOnWriteArrayList` gives each loop a stable snapshot, and the list is small and rarely written, so copying costs little. Likewise, `updateSurface` is probably set from the surface texture's frame-available callback and read on the GL thread, so I make it volatile. Without that, the GL thread might miss a new frame.

In the video teardown, which already runs on the GL thread to delete the texture, the player is released but `mSurface` never is. I release the `SurfaceTexture` too, guarded against null, before the texture is deleted. That stops each finished movie from leaking a native buffer queue.

Two small fixes remain. The `recordEvent` overloads take a `count` but pass the literal 1 to Countly, so batched events are undercounted. Each one should pass `count` through. `GlobalNote` dereferences `currentActivity.mGLView` without a check. That field is null before `finishOnCreate2` and stays null when OpenGL ES 2.0 is missing and the activity finishes. With no game to receive the note, returning early is right; queuing the note for later would be wrong. Beyond the start assertion, tests could usefully cover several cases. A movie stopped by the game should stay stopped across a focus cycle. A focus-paused movie should resume exactly once. The count should reach Countly unchanged. An early `GlobalNote` should not throw.